The main activity's source is hard to read because many local variables and one field carry misspelled or misleading names. Examples are `checkViabrateMode`, `dialogVIew`, `threshdoldSeekBar`, `cancelButtin`, `privacyAlertDialoug` and `flashsmsTimes`. The `DatabaseHelper` field is called `flashController`, and the menu parameter is called `MainActivityMenu`. These names slow down review and invite copy-paste mistakes. Please give them correct, consistent names. This must be a pure cleanup: no behaviour, layout, preference key or resource ID may change, so the app behaves exactly as it does today.

This activity builds several custom dialogs: battery threshold, incoming SMS, incoming call, when-locked, and the privacy policy web view. It also restores switch states from preferences and sets up the options menu. The logic is fine, but the identifiers are a mess. The inflated dialog root is `dialogVIew` in three places and `currentDialogueView` in the call dialog. There are `threshdoldSeekBar`, `cancelButtin`, `privacyAlertDialoug` and `flashsmsTimes`, and the vibrate flag is `checkViabrateMode`. The `DatabaseHelper` field is named `flashController`, which suggests a class that has nothing to do with it. The `onCreateOptionsMenu` parameter is `MainActivityMenu`, capitalised like a type.

Nothing is broken functionally. The cost is readability. Anyone searching for "dialogView" or "vibrate" misses these spots, and `flashController` makes a reader think the field drives the flash hardware when it only holds the database helper created in `onCreate`.

My plan is a rename-only pass. Every dialog's inflated root becomes `dialogView`, so the four dialogs read alike. Each of these is a local in its own method, so giving them the same name causes no clash. Each misspelling gets its correct form. The field becomes `databaseHelper`, named for its type, and the menu parameter becomes the conventional `menu`.

I leave alone anything outside Java identifiers. Resource IDs like `R.id.battery_threshdold_seekbar`, `R.id.battery_threshdold_txt`, and layout names like `battery_dialoug` and `whenlocked_dialoug` are misspelled too. Renaming them would touch the XML and risk breaking lookups, and the task is limited to this file's code. String resources and preference keys also stay as they are, because renaming a key would silently reset saved user settings. The label text "Time(s)" and the concatenation inside `String.valueOf` stay exactly as they are, so the SMS dialog still shows "3Time(s)". I'm not fixing the odd `String.valueOf(flashSmsTimes + "Time(s)")` form here either, to keep this purely a naming change.

Because `flashController` is a private field, all its uses are in this file. I should still grep the class for every reference, since any missed one fails to compile. That makes the compiler a useful check. The assignment in `onCreate` and any later reads must all switch to `databaseHelper`. The lookups for `cancelButtin` in the when-locked dialog, `threshdoldSeekBar` in the battery dialog, and `MainActivityMenu` in `onCreateOptionsMenu` each have follow-on uses within their blocks that need updating too. `cancelButton` and `saveButton` already exist in the battery dialog, but that is a separate method, so no shadowing occurs. In the when-locked block, the new `cancelButton` is declared final, as the old one was, because the anonymous listener captures it.

A test can't see local variable names, so verification is mostly that the project compiles and that behaviour is unchanged. A useful pin is a UI or Robolectric check that the battery dialog still shows the stored percentage with " %" appended, using the default of 15 when nothing is saved. The SMS dialog's times label should still read "3Time(s)" by default. The vibrate switch should still start checked when its preference is unset. The totally-use switch in the menu should still reflect `pref_power_key`.